When a remix search is open and results arrive above the suggestions, the rows in each section's grid end up spaced wider than they should be. The gaps keep growing every time a section row is bound again. This happens because rebinding a section stacks another copy of the spacing on its nested grid. No matter how many times a section is rebound, each grid should look the same and carry its spacing exactly once. A test should guard this.

In RemixSearchSectionAdapter, binding a section row sets up the row's nested_rv. That setup turns off clipToPadding, calls addItemDecoration(spacingDecoration), and sets a four-column GridLayoutManager and the section's adapter. RecyclerView keeps every decoration it is given, and the row views get recycled. So a row that was first bound as the suggestions and is later bound again as the results ends up with spacingDecoration added twice, and its offsets double. The simplest fix is to call removeItemDecoration(spacingDecoration) just before adding it. Removing a decoration that is not attached is harmless, so first binds behave as before and rebinds stay at one decoration. The other option would be to add the decoration only once, when the view holder is created. I would rather not restructure the holder for that. The remove-then-add pair stays next to the rest of the per-bind setup, and it works whether spacingDecoration is one shared instance or one per holder.

The test goes in RemixActivityTest. It opens p8's remix screen, waits until one post is selected, and taps right_icon to open the search. It then waits until the sections' list shows two suggestion items. Next it types "ravi" in the search field so that results come in above the suggestions and the recycled row is rebound. It waits for two nested grids and asserts that each has an itemDecorationCount of exactly 1.